The data migration screen uses the cloud package's dialog for both its general dialog and its success dialog, but the general dialog needs to be a different dialog type of the same name. The success message after migration must keep the cloud dialog and its OK callback. Both dialogs need to resolve to the intended classes so the screen builds and behaves as expected.

Right now the activity imports br.com.brisaro.am.iot.cloud.DefaultDialog. Every unqualified DefaultDialog in the file resolves to that class. That includes the `dialog` field and `successDialog`, along with its getInstance call and its DefaultDialogListener with onOk. The `dialog` field is meant to be another class with the same simple name. While the import is there, the name cannot refer to both classes, and the cloud one wins. Probably the other class is reachable through this activity's own package or another import, but I still need to confirm which class the bare name will pick up.

I don't want to rename either class, because that would touch other files. Instead I'll drop the explicit import so the bare name resolves to the other class. Then I'll write the cloud class by its full name at the three places that need it: the `successDialog` field type, the getInstance call in the success path after markPendingMigrationSuccessful, and the anonymous DefaultDialogListener. I need to check every other use of `dialog` in the file against the other class's API, since its methods may differ. A test should show that the success path still builds the cloud dialog with the migration success message and that onOk still runs.